Two playback bugs need fixing. First, an outgoing call pauses the radio, but if the network drops and comes back during that call, playback starts again while the user is still on the phone. Second, when the station's stream ends, the app fetches the stream again and should keep playing. Instead it stays silent. If the user leaves the app while that refetch is pending, the service can still start a player with nobody listening. Playback should stay paused for the whole of any call, should resume after a stream ends, and should never start once the app has gone.

In the phone state listener, the CALL_STATE_OFFHOOK branch calls setAllMute() only when isCalled is false, and it never sets isCalled itself. The ringing path sets it, so an incoming call is tracked, but an outgoing call mutes without any record that a call is in progress. The reconnect path probably checks that call state before it resumes, so a reconnect during an outgoing call resumes playback. I'll set isCalled = true in that branch. That should make an outgoing call behave like an answered incoming one, and the IDLE handling should then resume playback as it already does for the ringing case. I still need to check that IDLE clears the flag.

In the service, onIsPlayingChanged sets isMute = !isPlaying unconditionally. When a stream ends, the player reports not playing, so isMute flips to true and the replay that follows stays paused. I could reset isMute in the replay path, but that would also override a real user mute. It is better not to update isMute when the player is not playing and its state is STATE_ENDED. Separately, onUnbind calls stop(), but a stream URL fetch or retry that is still pending can later reach rePlayRadio and build a new player. I'll add an isUnbound field, set it in onUnbind, and return early from rePlayRadio when it is set.

The tests should cover three things. An outgoing call pauses playback, a network reconnect during the call does not resume it, and going idle does resume it. A vod stream that reaches STATE_ENDED is followed by playback of the live URL. And if the app is destroyed while the refetch is pending, mMediaPlayer is still null after waiting.